The trading feature's model interfaces carry awkward numbered names: TradingModel2, TradingDoneModel2 and TradingForumModel2. Each contract's model interface should be referred to as plain Model, qualified by its contract, such as TradingContract.Model. Every presenter, model, module and component should agree on that name so the feature builds cleanly.

TradingPresenter extends BaseListPresenter typed on TradingContract.TradingModel2, and its injected constructor takes that same type. TradingModel implements it, and TradingActivityModule provides it. The "2" suffix says nothing about the type, so I want the contracts to name their model interface simply Model and have every user refer to it through the contract. In this presenter that means changing both the generic argument and the constructor parameter. Nothing else in the class needs to change.

This rename has to land everywhere at once. The binding key Dagger resolves is the interface type. So the module's provideModel return type, TradingActivityModule_ProvideModelFactory, TradingPresenterFactory's providers and newInstance, and DaggerTradingActivityComponent's provider field all have to move to TradingContract.Model together. If any one of them is left on the old name, the graph will not compile. The TradingDone and TradingForum presenters follow the same pattern. Where they imported the nested interface directly, they now import the contract instead. The contract files themselves probably still need the interface renamed, and I should search for any remaining references to the old names. The check here is that the project builds and the trading screens still inject a TradingModel.